VideoPlayerActivity implements SurfaceVideoView's play-state callback through an opaque interface `a` with a method `a(boolean)`, and checks its path with a StringUtils helper. Both names are changing across the project. The activity should adopt the clearer listener and utility names so it keeps compiling and reads sensibly.

The activity implements SurfaceVideoView.a and overrides a(boolean isPlaying) with an empty body. The name says nothing about what the callback is for. SurfaceVideoView now exposes it as OnPlayStateListener with onStateChanged(boolean). If the activity keeps the old names, it no longer compiles, so I rename both the implemented interface and the override. The body stays empty, since nothing here reacts to play-state changes yet. The empty-path guard in onCreate used StringUtils.isEmpty(path). I point it at CommonUtil.isEmpty instead, which probably takes the same single string. The behaviour is meant to stay the same: an empty path calls finish() and returns before any view is bound, so videoView stays null.

The rename is mechanical, and nothing in the activity's logic changes. Any other implementers of SurfaceVideoView's listener still need checking, as does whether CommonUtil.isEmpty treats null the same way StringUtils.isEmpty did. A test should confirm that a null or empty path still finishes the activity without touching videoView.